ReferenceNode carries state that nothing uses. It stores the owning tree, the label object type and the label property ID, and it has a public accessor for the reference. None of these is read anywhere. Strip the dead state so the node holds only what it needs, without changing behavior.

ReferenceNode now keeps five fields: tree, item, reference, labelObjectType and labelPropertyID. The full constructor assigns all of them and passes the reference to super, so it is also the node's user object. My reading is that tree, labelObjectType and labelPropertyID are never read, and getReference() has no callers that need it. I still have to confirm that across the project before removing them. If getReference() turns out to be called, those callers can use getUserObject() with a cast, or read the reference field another way. I need to check that in the other files that change alongside this one.

I'm keeping the constructor signatures exactly as they are, parameters included, even though three of them go unused. Narrowing the signatures would touch every caller in FolderTree and elsewhere, and that is a bigger change than this cleanup. The item and reference fields stay because getIcon and the label code probably still use them. Behavior shouldn't change. Existing tests on node icons and labels should pass unchanged, and the project has to compile with no remaining references to getReference.